In FullyLive_Fragment, the LinearLayout field for the score section is named `scroelay`, a misspelling. It is hard to read and search for, and it sits awkwardly next to `scroller`. Give it a clear, correctly spelled name so the fragment is easier to maintain. Behavior must not change.

FullyLive_Fragment declares a LinearLayout field `scroelay` and binds it in the view setup through `view.findViewById(R.id.scorelayout)`. The name is a jumbled spelling of "score layout". It also sits right beside `scroller`, the ScrollView, so the two are easy to confuse when reading or searching. Most fields here use `tv_`/`iv_` prefixes, but `scroller` and `requestQueue` are plain camelCase, so `scoreLayout` fits. It also matches the resource id `scorelayout`, which stays the same because changing the id would also mean editing the XML layout.

This is only a rename, with no change in behavior. I have to catch every use of the field, not just the declaration and the findViewById assignment. Visibility toggles or child updates later in the fragment probably use it, so I'll let the IDE do the refactor and then search for any leftover `scroelay`. The project should then compile with no references to the old name. No new test is needed. Existing UI checks that the score section still shows are enough.